In the slim editor fragment, the field that remembers whether the slim overlay was showing before a seek-bar drag is named `wasSeekBarVisible`. That name suggests it tracks the seek bar itself, which misleads anyone reading the drag handling. It should be renamed so it clearly describes the overlay state it restores, with no change in behaviour.

When a drag starts, `onStartTrackingTouch` stores `slimHelper.getVisible()` in `wasSeekBarVisible` and then hides the helper's overlay. `onStopTrackingTouch` restores that value through `slimHelper.setVisible` and resets the field to false. The value always comes from `slimHelper`, never from the `IndicatorSeekBar`. So "SeekBar" in the name is wrong, and the comment above its assignment already has to explain what it really holds. I'll rename it to `wasVisible`. It then matches `getVisible` and `setVisible` on the helper, which reads naturally next to those calls. A longer name such as `wasOverlayVisible` would also work, but it is not needed inside this small scope.

There are three places to update: the field declaration, the assignment in start-tracking, and the restore and reset in stop-tracking. Nothing else in the file should use the name, but I'll confirm that with a search. Other edit fragments are getting similar local-name cleanups, each on its own. No behaviour changes, so the existing checks still apply: the overlay is hidden during a drag and its previous visibility comes back when the drag ends.